The release preferences page only lets me edit the Nexus path, the days to look back and the AEM project list. The release wizard and its workflow read many more settings from the same preference node. These are the check list, the Maven profiles for a normal, a branch and a final release, the release-candidate indicator, the SCM, Nexus and CQ5 credentials, and the Maven settings file and Maven home. Today none of these can be set from the UI, so the wizard silently runs on empty or hard-wired values. All of them should be editable on the page, with sensible defaults, and "Restore Defaults" should reset them too.

The page holds three Text widgets in `fields`. `initWidgets` fills them from the node with `node.get` and hard-coded defaults. `performOk` writes them back, and `performDefaults` writes the defaults and then calls `initWidgets` again. Everything else the workflow needs lives in the same node but has no widget. That includes "checks", which `WRReleaseWizardPage.getCheckList` reads, the Maven profile keys, the release-candidate marker and the credentials. The new Maven settings and Maven home lookups in `PreferencesUtil` also go through this node, under `Constants.PREF_MVN_SETTINGS` and `PREF_MVN_HOME`. So a user has no way to set any of them short of editing secure storage by hand.

I could add twelve more hard-coded lines in each of the three places, as the existing three fields do. That would mean keeping twelve key strings and twelve defaults in sync across `initWidgets`, `performOk` and `performDefaults`. Instead I keep one static table, `MORE_KEYS`, of key/default pairs and a parallel `moreFields` array. The three methods each become a loop over the table. Load is `node.get(key, default)`, save is `node.put(key, text, false)`, and defaults put each default and then reuse the existing reload through `initWidgets`. The defaults are "ethz_release", "ethz_branch_release" and "ethz_final_release" for the three profile keys and "-A-rc" for the release-candidate indicator. Everything else defaults to empty, which is allowed. I leave the existing three fields alone.

The labels come from `Messages`, so in `createContents` I build a labels array in the same order as `MORE_KEYS`. This ordering is the fragile part. A label shifted by one would put the SCM password under the user caption, so the two arrays have to be kept aligned.

The widget style depends on the key. Index 0, the check list, holds one check per line, so it gets `SWT.MULTI | SWT.V_SCROLL` and a fixed `heightHint` of 60, like the project area's 250 hack. Keys whose name ends in "Pass" get `SWT.PASSWORD` so their input is masked. The rest are `SWT.SINGLE`, and all of them get `SWT.BORDER`. Deriving the password style from the key suffix keeps the table as the single source of truth. It also covers "scmPass", "nexusPass" and "cq5Pass" without a separate flag.

Empty values need care. For `mvnSettings`, `PreferencesUtil.retrieveMvnSettings` falls back to the user's ".m2/settings.xml" when the value is empty. An empty `mvnHome` makes `getMvnLocation` return null, so the invoker picks the home itself. Storing an empty string is therefore fine and is the default. The page must also write to the node the wizard reads. The wizard now asks for "ethz_aem_rls", and the page's `preferences` node probably uses that name too, but I still need to confirm it.

Alongside this, `Messages` gets the twelve `RlsPreferencePage_fld_*` fields, and the messages properties file needs matching entries, which I still have to check. A test should pin down several things. Each key round-trips through save and load. Restore Defaults writes exactly the table's defaults, including "-A-rc" and the three profile names. The labels line up with their keys. The three "Pass" keys get password style and the check list is multi-line. Finally, a check list saved on the page should come back in `getCheckList` as one entry per line.